The helper in GamemodeDetectionService that decides whether an item means POT is named as if it only matches healing potions. It really matches any plain, splash or lingering potion. The name should say what the check does, so readers and the nearby comment agree.

Right now isHealingPotionItem returns true for minecraft:splash_potion, minecraft:potion and minecraft:lingering_potion. It never looks at the potion's contents. The comment above the call site already says that any potion variant maps to POT, and that kit detection separately wants a splash potion plus cooked beef. The name suggests a healing-only filter that does not exist, and someone could "fix" the check to match the name. I will rename the method to describe what it does, isPotionItem, and leave the body and the return of GameMode.POT as they are.

This is a rename only, so behaviour does not change. The same kind of rename is happening in the leaderboard avatar fetch and for the API base URL constant. I still need to check whether anything else in this class calls the old name. A small test should pin down that all three potion ids map to POT through this path, so later edits keep that mapping.